The splash screen class is hard to read and easy to misread. Its field holding the cached splash configuration has the same name as the method that writes to preferences, so lines like `save("SplashActivity", new JsonHelper(this.save)...)` are confusing. Several locals and parameters also carry generic names (`i`, `queryParameter`, `optInt`, `str`, `string`, `booleanValue`, `th`) that say nothing about their role. Please give these names that describe what they hold, so the deep-link routing, splash config caching and mute toggle are easier to follow. Runtime behaviour and stored preference data must stay exactly the same.

This class does three things. It routes a `valsarel` deep link by mapping the URI host to a target screen and building a `toUI` extra. It fetches splash configuration, compares it with a cached copy in SharedPreferences, and shows an image or plays a video. It also offers a mute toggle on the video. The code works, but the naming gets in the way. The main problem is the `JSONObject save` field. The class also has a `save(String, JSONObject)` method, so expressions like `SplashActivity.this.save("SplashActivity", new JsonHelper(SplashActivity.this.save)...)` use one identifier for two unrelated things on the same line. The rest are placeholder names: `i` for the chosen screen, `queryParameter` for the deep-link id, `optInt` for the splash type, `str` and `string` in the preference helpers, `booleanValue` in the click handler, and `th` in `onError`.

I'm renaming the field, not the method. `save(String, JSONObject)` and `getData(String)` are public and called from many places here, and other code may call them too, so changing them reaches further. The field is package-private. It holds the splash/welcome configuration read back from preferences, so `welcome` fits its contents and no longer reads like a verb. Before finalising I still need to search the project for any outside access to `.save` on this activity. I expect none, but a missed reference would break the build.

For the locals, I'm choosing names from how each value is used. The host switch picks a destination, so `i` becomes `target`. The query value is an id for blogs, products, lives and events, so `queryParameter` becomes `id`. `optInt` is the `type` field from the result and drives the image-versus-video branch, so it becomes `type`. In the click listener the tag is true when sound is on: true sets volume to 0 and shows the `volume_close` icon. So `booleanValue` becomes `soundOn`. The preference helpers take a key suffix and return or store JSON text, so their parameters become `key` and the string local in `getData` becomes `json`. `th` becomes `e`. I'm leaving the local `saved` alone, since it already reads correctly next to the renamed field.

Stored data is the one place to be careful. Preference file names are built as "SplashActivity" plus the key, and the stored entry is always "data". Only parameter and field names change, never the string literals, so existing installs keep reading their cached config. The `isShow` and `isDown` flags also keep being written to the same place. The JSON keys (`url`, `cover`, `start_banner_iphonex`, `video_redirect_url`, `staytime`, `type`) stay untouched as well.

The deep-link block needs a careful pass. Every branch that used `queryParameter` must now use `id`, every comparison on `i` must become `target`, and the "toui" branch must still read `data.getQueryParameter("url")` rather than the renamed local. In the long cache-comparison condition, every `SplashActivity.this.save` read must become `welcome`. The calls to the `save(...)` method must stay as they are, with only their `JsonHelper(...)` argument switched to the field. Mixing these two up is the easiest mistake in this change.

Since this should not change behaviour, the checks are about equivalence. The project must compile with no remaining reference to the old field. A test for each deep-link host (article, product, live, topic, trial, light, toui) should pin down the exact `toUI` JSON produced, including the id key each one uses. A test should also cover the preference round trip: `save` followed by `getData` with the same key returns the same object, and a blank value gives null.